The timetable's refresh runnable still goes through a generic view holder with an unclear field called "fourth", and through a custom pager adapter base class whose observer fields it reads and fires by hand. The timetable pager adapter now extends the standard androidx PagerAdapter, so this code no longer fits it. After a reload, the timetable must still tell its pager and every other registered observer that the pages changed. It should do this through the fragment's typed view binding and the standard adapter notification, not by reaching into adapter internals.

In CalendarRunnable, action 0 reads timetableFragment.binding as an ActionModeCallbackHolder, checks it is not null and casts its "fourth" field to a ViewPager. If the pager and its adapter exist, it locks on the adapter, calls onChanged on adapter.observer when that is set, and then calls adapter.observable.notifyChanged(). The other action clears loadState.cache and pendingPages, takes the pager from the same holder field, and posts action 0 to it. The post means the refresh runs later and is skipped when there is no pager. All of this assumes a BasePagerAdapter with public observer and observable fields. CalendarPagerAdapter now extends androidx PagerAdapter, and the fragment has a typed FragmentTimetableViewBinding, so that assumption no longer holds.

I'll read the binding through timetableFragment.getBinding(), since the fragment is Kotlin and the property is probably reached through its getter from Java. The pager comes from the binding's viewpager field. For the notification I'll call adapter.notifyDataSetChanged(). As I understand it, the androidx version already does what the hand-written code did: it tells the pager's own observer under the adapter's lock, then notifies the other observers. Copying that sequence against the private androidx fields isn't possible and would only duplicate library behaviour. The DataSetObserver import then goes, and BasePagerAdapter and ActionModeCallbackHolder are no longer needed here.

The null checks stay as they are. A null binding still fails in checkNotNull, a missing pager skips both the notify and the post, and a missing adapter skips the notify. A test should reload the timetable and then check three things: cache and pendingPages are empty, and the posted action 0 reaches a registered DataSetObserver's onChanged once. With no adapter set, nothing should throw.